The collection-to-array helper in package k4 is named f_2, with members a (the shared empty array), a(collection) and b(collection, array). None of these names say what they do. That makes the helper hard to find and hard to call, and its test hard to read. Give it names that describe its job, and update the tests to use them.

Today f_2.a(collection) copies a collection into an Object array sized from collection.size. It returns the shared empty array, also named a, when the size is zero or the iterator yields nothing, and it trims the result when fewer elements arrive than the size reported. f_2.b(collection, array) fills the given array when it is large enough, or otherwise allocates one of the same component type. The behaviour is fine, but the names are opaque, and the field a sharing its name with the method a makes calls like assertSame(f_2.a, f_2.a(...)) confusing. I'll rename the object to CollectionToArray, the field to EMPTY, and both methods to an overloaded toArray. The two have distinct parameter lists, so Java callers can overload them without trouble. The logic stays untouched.

Kotlin sources that call f_2 need updating too. Java callers depend on @JvmStatic and @JvmField staying in place, so I keep both annotations. The test should go on pinning the same facts under the new names: EMPTY is returned by identity for an empty collection, a collection that yields fewer elements than its size gets an array trimmed to those elements, a roomy array is reused with a null marker after the last element, and a too-small array is replaced by a new String[]. Any other callers of f_2 in the project probably need updating too, and I still need to check for them.